The drag callbacks, along with other callback classes, still send their debug messages through the project's own AppLogger singleton. We want these debug logs to go through Timber like the rest of the app. That way logging is configured in one place, and the custom logger stops being a dependency here.

DragReleaseCallback picks its behaviour by kind. Cases 2 and 3 each build an empty Object array and call AppLogger.INSTANCE.d with the message "dragRelease", then return Unit.INSTANCE. The class doc says only DRAG_MOVE and DRAG_END log. I'm taking those two names to mean cases 2 and 3, but that mapping still needs a look. The logging call is the only thing tying this file to AppLogger. I'll swap the import for timber.log.Timber and route both calls through Timber.Forest.d, keeping the same message and argument array. Timber's d takes a message plus varargs, so that argument shape carries straight over.

The return values and the other cases stay as they are. The same swap applies to MediaCallback's dragAccumulator log and probably to other AppLogger callers. Once nothing uses AppLogger, it can probably be removed. A test should check that kinds 2 and 3 still return Unit and emit exactly one debug entry, "dragRelease", to a planted Timber tree.